ScreenMetrics reads the display size through `i_2.b`, an unclear handle that says nothing about what it is. The class should read the window size through libGDX's standard graphics access, matching the other UI code, so the code is readable and works against the normal framework API.

ScreenMetrics fills its static fields once, in the static initializer. It sets screenWidth and screenHeight from `i_2.b.getWidth()` and `getHeight()`. It sets scaleX as the width over 480, and both baseScale and scaleY as the height over 800. The only thing wrong is the `i_2.b` reference. It is probably the graphics object, judging by getWidth and getHeight, but the name is unclear. UiSkinManager is being moved onto `Gdx.files` and AssetManager in the same way, so this class should follow.

The fix is to import `com.badlogic.gdx.Gdx` and read `Gdx.graphics.getWidth()` and `getHeight()`. The arithmetic stays the same: the 480 and 800 divisors, uiScale of 1, and the halves. I am not wrapping or caching graphics in a helper, because the rest of the UI code calls Gdx directly. One edge case still matters. `Gdx.graphics` must be set before this class is first touched, as the class comment warns. Other callers still need a look for leftover `i_2` uses. A test should check that, with a stubbed graphics size, the scale fields equal width/480 and height/800.